The place list screen has fallen out of step with shared code that was renamed elsewhere. The base fragment's activity accessor, the list separator decoration and related classes now go by other names, so this fragment no longer lines up with them. The shared observers also expect every fragment they handle to expose an identifier and a default index, and this one exposes neither. A change in sort order also needs a public entry point that refreshes the toolbar icon. The screen must behave as before: toolbar set up, list separated, sort icon current.

Right now `onViewCreated` installs the toolbar through `getCompatActivity().setSupportActionBar` and adds a `ListItemDecoration` to the places `CustomRecyclerView`. The neighbouring fragments now use `getMainActivity()` for the toolbar, and the decoration has become `ListSeparatorDecoration`. So I switch the import, the decoration call and the accessor here too, and I change nothing else in `onViewCreated`. The adapter still gets created before it is attached. The place edit fragment gets the same toolbar treatment, and I probably need to search the rest of the project for remaining uses of the old names.

The shared observers, `ResultConsumer` and `FragmentDispatcher`, read static values from a fragment class before they use it. I add `CLASS_ID` and `defaultIndex` as public static final ints, both 0. I have not checked whether other fragments also use 0. If the dispatcher uses the id to tell classes apart, identical ids could collide, so that needs a look.

For the sort order, there is already a place where a non-null sort order goes to `updateSortIcon`. I considered giving callers access to that existing path, but a small public method `onSortOrderChanged(Integer)` is simpler and keeps the same null guard. A null value leaves the icon alone, just as the existing check does.

A test should show that the toolbar becomes the support action bar, that the list carries exactly one separator decoration, and that calling `onSortOrderChanged` with a value updates the icon while null leaves it unchanged.